In the task create sheet, sub-tasks appear as ordinary board task rows, so a user cannot type a sub-task's title where it is shown. The sheet's date label also follows the task's end time instead of its start time. Sub-task titles should be typed in place and the label should follow the start date.

The sheet's sub-task list uses a BoardTaskAdapter built with AdapterConfig(26, false). That adapter produces a TaskViewHolder on item_board_task for every TaskItem, which is a display row with no field to type into. A typed sub-task title therefore has nowhere to go. I can switch the same adapter to editable rows with a single setting in the sheet's config block, and the adapter then inflates its sub-task row instead. I prefer this to writing a separate adapter because the sheet keeps the adapter's items and its drag behaviour. The sub-task row itself and the adapter's swipe changes are handled in other files.

updateDateText currently bases three things on task.endTime: whether datePickTxt is activated, the colour passed to resolveColor, and the fallback date shown. The sheet's date probably lives in startTime, so all three should use that instead. When the start time is 0 ms, the text stays as it is rather than being cleared. A test should tap subtaskIcon twice, find two laid-out rows, type a title into each sub_task_title field, save, and check that both typed titles are stored.